Compose tests that share a Robolectric sandbox break each other. After an earlier test class ends, later screens never recompose. ComposeHostViewTest, AppStartTest, HomeRouteTest and ArtistRouteTest pass alone but fail in the full suite, so some are ignored or isolated. Every Compose test should pass reliably in any order.

ComposeHostViewTest drives a restartable composable through the composer in the shared sandbox. It has no setup, so it starts with whatever state Compose's main dispatcher was left in. AndroidUiDispatcher.Main is one per sandbox. Robolectric drops the main looper's messages and resets the Choreographer after each test. A dispatch that was posted as a test ended is lost, and the dispatcher's flags still say a dispatch is scheduled, so it never posts again. From then on no snapshot notice or recomposition runs. That explains the ignored artist test and the NATIVE graphics-mode workaround on HomeRouteTest.

I am adding a shared helper that, by reflection, gives the dispatcher the current Choreographer and posts its dispatchCallback again on the live looper and as a frame callback. Each Compose-hosting test calls it in @Before. The HomeRouteTest sandbox hack and the ArtistRouteTest @Ignore can then go. This is probably preferable to separate sandboxes for every class, which only hides the problem and costs startup time. I will also add a new playlist route test that uses the same reset. What the suite should pin down is that these tests pass when run together, whatever the class order.